The speak-imitate fragment can crash in two cases. One is when the saved paper position points past the end of the current paper list. The other is when its event subscription outlives the view. The subscription should follow the view lifecycle, and restoring a stale position should do nothing instead of crashing.

Right now `onDestroy` unregisters from EventBus. The comment there says this balances the register call made in `onViewCreated`. So the pair is mismatched. When the fragment goes to the back stack, its view is destroyed but the fragment is not. It keeps receiving events against a dead view, and when `onViewCreated` runs again it probably registers a second time, which EventBus rejects. The fix is to move the unregister into `onDestroyView`, which is where the register's counterpart belongs. `onDestroy` then just calls super.

Separately, the position `p` comes from prefs. It may be "positionEx" or the other saved key, defaulting to 0. `paperList.get(p)` is then called with no check, so if the list shrank, or is empty, it throws. I'll build and send the map to `dataLoader.onResult` only when `p < paperList.size()`. An out-of-range saved position is skipped silently. Clamping it would mark the wrong paper.

A test should cover three things: an empty list, a saved position equal to the list size, and the fragment's view being destroyed and re-created without a duplicate-registration error.